The activities that load warehouses, printers and document lines still construct their requests through a class named `Connection_2`. That name is unclear and reads like a leftover. Every activity should use the single plainly named `Connection` request type in the `Connection` package, with its current constructor and the `nomeFuncao`, `parametros` and `body` fields unchanged, so the networking code is consistent and easier to maintain.

Right now `ListaArmazens` imports `Connection.Connection_2`, builds `Connection_2("getArmazem", null, null)`, and its nested `getArmazens` AsyncTask is typed on `Connection_2`. Its `doInBackground` reads `nomeFuncao`, `parametros` and `body` and hands them to `createCall`. `ConfereCompras`, `SeparaEncomenda` and `Settings` follow the same pattern. The problem is only the name, so the fix is a rename. Each import, each constructor call with the same three arguments, the `AsyncTask<…>` type parameter and the `vararg` type of `doInBackground` switch to `Connection`. Field access and the `createCall` calls stay as they are. I won't keep `Connection_2` as an alias or add a wrapper, because that would leave two names for the same thing.

Every reference has to change together, or the build breaks. That includes the class declaration in the `Connection` package and any activities not yet covered. A search for `Connection_2` still needs to be run. I also need to check that nothing else in that package is already called `Connection`. There is no logic to test here. A clean compile and a quick manual run of loading the warehouse list should be enough to confirm the requests still go out.